ResponseUnmarshaller has two problems reading payment replies. When given a URL, it opens a connection and never closes it, so every call leaks a file descriptor and long-running use can run out of them. When given a raw byte stream, it decodes with the platform default charset, so Polish text such as error messages comes out garbled on machines whose default differs from the reply's encoding. The URL-based call should release its connection once the reply is read. Stream input should be decoded using the encoding declared in the XML, or UTF-8 when none is declared.

Today `unmarshal(String url)` passes `new URL(url).openStream()` straight to the stream overload, and nothing closes that stream afterwards. Every call therefore leaves a descriptor open. The stream overload wraps its input in a plain `InputStreamReader`, which uses the platform default charset and ignores the XML declaration. A reply in ISO-8859-2, or a UTF-8 reply read on a machine with a different default, turns "Błędny podpis" into mojibake.

For the leak, I open the stream in the URL overload and close it in a finally block. Whoever opens a resource should be the one to close it. The stream and reader overloads should keep leaving their caller's stream open. For the encoding, I could parse the prolog myself, or pass bytes to the StAX reader the code already uses. Commons IO is already a dependency, though, and its `XmlStreamReader` sniffs a BOM or the encoding declaration and falls back to UTF-8. That is the behaviour I want, and the Reader-based path below stays unchanged. The edge case to watch is a document with no declaration, which should decode as UTF-8 and not as the platform default. While I'm here, the properties loading in `Ical2CSVMojo` has the same unclosed `FileInputStream` pattern, so I close that one too.

Tests should pin both behaviours. For the leak, on Unix JVMs I read the open descriptor count through `UnixOperatingSystemMXBean` after one warm-up call, make ten more calls, and assert the count has not changed. The test is skipped with `assumeTrue` where that bean is missing. For the encoding, one test feeds the same error reply twice. The first copy has no declaration and is encoded as UTF-8. The second declares ISO-8859-2 and is encoded that way. Both must yield "Błędny podpis", which fails today on any platform whose default charset is not right for both cases.